The shop detail footer picks which "hot" listings URL to load by switching on the raw numbers 60, 61 and 62 for shop, office and residential types. These magic numbers are only explained by a comment. The type values should be referenced by meaningful names so the mapping stays readable and consistent with the rest of the project.

Right now `getHotData` in `ShopDetailFooter` switches on `houseType` with literal cases 60, 61 and 62. Each case sets `mHotUrl` to `SHOP_DETAIL_HOT`, `OFFICE_DETAIL_HOT` or `HOUSE_DETAIL_HOT` from `UrlConstant`, and a Chinese comment is the only thing that says which number is which. If the type codes ever move, nothing ties this switch to them, and a reader has to trust the comment. Any other value matches no case, so `mHotUrl` keeps whatever it held before.

I'll point the cases at the shared `StringConstant.HouseType` values (`SHOP`, `OFFICE`, `HOUSE`) and drop the comment, since the names now carry its meaning. A local enum or private constants would duplicate the codes. Java `case` labels must be compile-time constants, so I still need to check that those fields are `static final int` and equal 60, 61 and 62. Otherwise this won't compile, or it will change which URL is picked. The fall-through for unknown types stays as it is. A simple test would call `getHotData` with each of the three codes and confirm the matching hot URL is chosen.